Files chosen through the system document picker need to land in the library exactly where they live. No copying or moving. Each song's id should be the picked document reference, its folder should be the parent directory's name, and it should be marked as picked. Picking the same file again must not add a duplicate. That behaviour needs a regression test.

The test class already covers folder trees being added, rescanned and forgotten, but nothing pins down files that arrive one at a time through the picker. I want `Library.addFiles` to take the document references and make songs that point at them in place. Each song's `id` should be the picked reference's string form, the title should come from the file's metadata ("Set"), the `folder` should be the immediate parent directory ("Live", not "Documents"), and the `source` should be `Source.Picked`. The return value should count only the songs actually added.

The test builds one audio file under a nested path with the existing `audio` helper. It gets the reference from `Device.document` and calls `addFiles` inside `runPumping`. It checks that the first call adds 1 and the library then holds exactly that one song with those four fields. Calling `addFiles` again with the same reference must return 0. That last check is the important edge case, because re-picking a file must not create a duplicate. If `addFiles` does not yet behave this way, that code probably needs a look too.